Test code has two identical copies of the helper that finds a dialog button by its label and taps it: a private one in AboutTest and a package-private one in Friends. Keep one shared, public helper that both those tests and future ones can call.

Right now the recursive walk exists twice. It checks whether a TextView's text matches, performs the click if it does, and otherwise descends into ViewGroup children. AboutTest has it as a private static method. Friends has it as a package-private static method, which FriendRequestTest calls. Neither copy can be reached from another package, so the next test that needs to press a dialog's confirm button would probably write a third one. Chats is already a public test utility class that FriendRequestTest imports, and it has a neighbouring `texts` helper, so I am moving the method there as public static `click`. I am keeping its behaviour exactly the same: the first matching view in depth-first order wins, and it returns false when nothing matches.

The other work follows from that. I delete both copies. I drop the View, ViewGroup and TextView imports from Friends, which no longer uses them. I point AboutTest and FriendRequestTest at `Chats.click`, and AboutTest needs an import for Chats. AboutTest still has its own private `texts`, and it probably still uses View, so I leave its imports alone. No new test is needed. The existing about-offer and friend-deletion tests already exercise the helper, and they should pass unchanged.